The helper that sends the app-wide exit broadcast sits in an oddly named top-level package, under a class name with a numeric suffix, outside the app's own package tree. Move it into the util package with a plain name, and keep every exit path behaving as before.

Right now HomeActivity, ForceUpgradeActivity and UpgradeActivity all import BroadcastHelper.BroadcastHelper_2 and call its static sendExit(). That method sends a local broadcast with BroadcastConstant.EXIT through JaltenorApp, and every BaseActivity finishes when it gets that broadcast. The behaviour is fine. The problem is placement. The class lives in a top-level package named after itself, and the "_2" suffix means nothing that I can tell. Every other helper already lives under com.jaltenor.trade.assistor.util. So I'll move the class into that package as BroadcastHelper and leave its body alone.

Because the package and class name both change, every importer has to change together or the build breaks. The three activities need their import and call sites updated, and I should grep for any other reference before I finish. In HomeActivity the call sits in the double-back branch (now - mLastExitTime < 1000 * 5), and the statements after it stay as they are. There's no new logic to test. The check is that the project compiles and that each exit path still sends the EXIT broadcast.